The lyrics presenter refers to Rx types through opaque package aliases (`al.Disposable`, `vl.Schedulers`, `zk.AndroidSchedulers`) and checks disposal with an unclear `k()` call. That makes the code hard to read and tied to aliases the rest of the app is moving away from. It should use the standard RxJava types and method names, with unchanged behavior.

Today the presenter imports `Disposable`, `Schedulers` and `AndroidSchedulers` from packages with meaningless names. In both `retrySubscription` and `lyricsSubscription` it guards disposal with `!x.k()` before calling `dispose()`. The comments beside those guards explain the intent: a previous subscription is disposed before its field is overwritten so its reference is not lost. So `k()` plays the role of `isDisposed()`, and the aliases are the `io.reactivex` types under unclear names. The neighbouring presenters and the detail activity are switching to the same `io.reactivex` imports, so this file should follow them rather than keep a second set of names.

I am swapping the imports for `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and replacing `k()` with `isDisposed()`. The null check and the dispose-before-replace order stay exactly as they are. The rest of the file probably uses these schedulers in subscribe chains, so it needs a look for other short method names that no longer resolve. A test should confirm that requesting lyrics twice disposes the first subscription, and that a second retry does the same for `retrySubscription`.